The status-bar setup in NetworkProtectedFragment and the other screens goes through an unclear shared accessor, with calls like a9R and ggIj whose meaning nobody can tell. It should use the ImmersionBar library's own readable API directly, so each screen's bar configuration can be read, reviewed and changed with confidence.

Right now the fragment's initView gets its bar object from SharedInstances.barRetriever.get(this), then calls a9R with R.id.title_bar and finishes with ggIj. The sibling screens make the same kind of calls through several different entry points, and some of them also write fields on aA directly. Judging by how the calls line up across screens, a9R acts as titleBarMarginTop, k8EPma0j as titleBar, MZxYUN14 as statusBarDarkFont, the aA full-screen flag as fullScreen, and ggIj as init. I'm moving every screen to ImmersionBar.with(this) and those named methods rather than adding one more wrapper, because the library API already says what each call does.

This fragment only needs the title-bar margin and the final init. I'll keep the same order of calls and keep init last. The import of SharedInstances goes away here, and unused unnamed imports go away in the other screens too. A check should confirm that the title bar still sits below the status bar on this fragment. Whether the with(Fragment) overload behaves the same as the old retriever still needs a look.